On the consult list screen, both the consult list and the question list load pages on worker threads. Each new page's rows are added straight into the lists that back the adapters, while still on the background thread. The list view can then be out of sync with its adapter data. This shows up as rows that don't appear until something else refreshes the list, or as a crash when the list view sees its data change without a notification. New rows should be added on the main thread, and the list should be told right away, so the screen reliably shows each loaded page.

The fetch code for consults runs on worker threads, and there are two paths: one is the first load or refresh, the other is the pull-up path. Each path parses the JSON showlist into a temporary list and calls mListConsult.addAll directly on that worker thread. The question fetch does the same with mListQuestion. The myHandler comment says worker threads may touch views only by sending message codes. But the adapter's backing list is effectively view state, and changing it off the main thread without notifying the adapter breaks ListView's expectations. Whatever later refresh the handler triggers comes too late. The list may already have laid out against changed data.

The fix is to wrap each addAll in runOnUiThread and call notifyDataSetChanged on adapterConsult or adapterQuestion right after it. The notify is guarded for null, because a page might arrive before the adapter exists. I could instead send the parsed list through myHandler with a new message code. That would fit the existing comment better, but it means new codes and payload handling in three places. runOnUiThread keeps the append next to the parsing and is the smallest change. To use it, mListTmp has to become final so the Runnable can capture it. I'll update the handler comment to say that list rows now change through runOnUiThread.

pageConsult++ and pageQuestion++ stay on the worker thread, right after the post, and they are still gated on a non-empty page. Because the append is now asynchronous, the page counter can move ahead before the rows actually land. That is probably harmless, because the next request happens later. Empty pages, or the literal "null" showlist, still post nothing and leave the page unchanged. One thing to check: whether a refresh path clears mListConsult or mListQuestion on a different thread. If it does, a queued append could land after the clear, and I need to look at that ordering. The same pattern exists in the sibling list activities, and I'm applying the same change there.

A test should load a page and then assert two things: that the adapter's count matches the list size, and that no exception about adapter content changing off the main thread occurs. It should also check that an empty page leaves both the rows and the page counter untouched.